In the wallpaper & style picker, tapping a colour swatch only highlights it. The choice is never saved, so the launcher does not use the new colour, and the section never shows the colour feature as on. A tap should store the colour and update the section.

Right now the swatch's click handler sets section.primaryHolder and holder.option and calls notifyDataSetChanged, and nothing else. The option goes nowhere, so the color_cfg entry behind the customization provider stays unchanged. I want the tap to apply the option. That means running a TaskRunnable of kind 7 on ColorManager's executor so the write happens off the main thread. The callback posts true to dataHolder's live data only when the write succeeds. onError does nothing for now. The comment says kind 7 writes color_cfg, or color_cfg_preview when a custom loader is used. I'll keep that distinction inside TaskRunnable and not branch on the loader here.

Something else has to change too. The provider's update only accepts a "name" column, and the colour write probably sends "string_value", so update needs to accept either column. While I'm there, the page grid should use MATCH_PARENT height. A Robolectric test should tap a swatch and then drain the executor a few times, because the store may queue follow-up work. After that, it queries color_cfg and checks that it holds a one-element JSON array.